The sponsor inquiry dialog no longer compiles. It still refers to its layout binding by old names: the root view, the no-network include, the close control, the shimmer view and the web view container. The regenerated binding class uses different accessor names. The dialog needs to build again and behave as before. It should show the form, allow retry when offline, and close on tap.

InquiryDialog inflates DialogFragmentSponsorInquiryBinding. It then reaches for `root`, `noNetworkLayout`, `closeButton`, `flShimmerView` and `wbContainer`. The binding it now gets exposes those views as `rootView`, `noNetwork`, `closeText`, `shimmerView` and `webContainer`, so every access fails. The sibling dialogs have the same mismatch: FullscreenAdDialog and CountryListDialog both move to `rootView` and to new view names. I'll rename the accessors in place and leave the dialog's logic untouched. Renaming the layout IDs back would also work, but other screens are being aligned to these names, so I'll follow the binding. One detail needs care: the no-network include keeps its inner `root` and `tryAgainButton`, and only the include accessor changes.

In InquiryWebViewClient, `view.loadUrl(url)` passes a nullable `String?` where the call needs a non-null value. SponsorAdActivity's client has the same issue and is getting `url!!`, so I'll match it. That throws if the URL is ever null, which is probably worth revisiting. A check should confirm the dialog opens, toggles shimmer against the web view, swaps the no-network layout for the web container, retries and dismisses.